Our dialog classes are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText, FrameLayout, ImageView or RelativeLayout. These casts are redundant noise and lint flags them. We want them cleaned out across the dialogs, OpenResultDialog included, so the setup code is easier to read. Behaviour must stay exactly the same.

OpenResultDialog casts every findViewById result. That covers tvMoney, the local tvImmediateClaim and frameLayoutAd in onCreate, plus the fallback tvMoney lookup in both showDialog overloads. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through the other dialogs: LoadingDialog, CommonInputDialog, CommonAlert, KFDialog, IdIdentifyDialog, BindPayDialog and GoInviteDialog. LoadingDialog calls view.findViewById on an inflated view, and that generic inference applies there too. I'll fix them all together so the codebase stays consistent.

I'm only dropping the casts. I'm not touching the null checks around tvImmediateClaim and tvMoney, or the show-then-lookup fallback. Each target is a declared typed field or local, so inference picks the same type the cast named. A wrong id still fails the same way, with a ClassCastException at the assignment instead of at the cast. There is one thing I need to confirm: compileSdk must be new enough that findViewById is generic, or these lines won't compile. Behaviour shouldn't change, so a successful build and the existing dialog flows are enough to check.